When a user taps a task notification, the task list often opens without focusing on the pushed task. This happens whenever the local task pool is missing the task or marks it as completed or closed. Tapping a push should always land on the task it announces, so the notification's target is not lost.

Right now openTask always sends the adTypeKey and the enterType. It adds the "id" extra only when TaskPoolManager returns the task by taskId and that task's state is neither COMPLETED nor CLOSE. So if the local pool has not synced yet, or still holds a stale state, the user gets a generic list instead of the pushed task. The local pool is an unreliable gate here. I will pass taskId through every time and let WebActivity and the web page decide how to show a finished or unknown task. I still need to check that WebActivity copes with an id it cannot match, probably by falling back to the plain list.

I am also making WebActivity.onDestroy call webView.destroy() with no null check. That only works if webView is always set before onDestroy can run, so I need to confirm it is assigned early in onCreate. A test should check that the launched intent always carries "id" equal to taskId, including when getTaskById returns null and when the task is COMPLETED or CLOSE.